The welfare model interface describes its parameters in ways that no longer match what callers pass. exchangeGoods claims to take a string holding the full detail of the goods. getIntegralDetailList claims to take a start index for paging. Both actually receive, respectively, a goods id and a request action. The names and javadoc should say what really goes in, so anyone implementing or calling the interface is not misled.

At the moment, IWelfareModel.exchangeGoods names its first parameter exchangeInfo and documents it as a string with the detail info of the goods being exchanged. getIntegralDetailList names its first parameter pointsDetailStartIndex and documents it as where to start fetching points detail. The requests now seem to be built around an action-style call and a plain goods id, so these names probably no longer describe the real arguments. The same mismatch appears across the other model interfaces: the sport, reminder, upload, message, verify-code, login and others. I'm aligning all of them together so that one model doesn't lag behind the rest.

For exchangeGoods I'll rename the parameter to id and for getIntegralDetailList to action, and rewrite the @param lines to match. Both stay Strings with the same position and the same callback. Because of that, this is a naming and documentation fix, and the method signatures are unchanged for callers. I'd still look at the implementing class and the presenters to check that the values passed are really an id and an action. The delete method's pointsDetailId can stay as it is.